Many comments around the OpenGL calls in the flash-card image render node still explain raw numbers, such as "3553 is GL_TEXTURE_2D" or "36053 is GL_FRAMEBUFFER_COMPLETE". The calls beside them already pass the named GLES20 constants, so these notes describe numbers that no longer appear in the code. They add noise and hint at a form the code no longer has. Please drop the number-to-name translations while keeping the explanations of behaviour: what is bound on exit, why blending is toggled, what the texture contents are. Do the same in the other renderers that carry the same kind of comment.

In the flash-card image render node, the shader compile step, vertex buffer upload, particle framebuffer setup and alpha blend all call GLES20 with named constants: GL_VERTEX_SHADER, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TEXTURE_2D, GL_FRAMEBUFFER_BINDING, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_BLEND. The comments above those calls still open by mapping decimal values to those names. A reader sees "34962 is GL_ARRAY_BUFFER" directly above a call that already says GLES20.GL_ARRAY_BUFFER. The note repeats what the code says and makes the reader look for a number that isn't there.

The cause is simple: the code uses named constants and the comments still describe the numbers. No behaviour is wrong. The cost is readability, plus the chance that someone later "fixes" a comment against a number that no longer exists.

I only want to delete the translation clauses. The rest of each comment carries real information, so it stays. That includes the note that the quad is uploaded once per draw instance and the VBO stays bound to GL_ARRAY_BUFFER, and the note that the caller's framebuffer is saved and rebound after the status check. It also includes the notes that an incomplete framebuffer is only logged, that the texture is attached by name so it need not be bound, and that blending is enabled only for partial alpha and turned off afterwards. Where the translation is the whole comment, as in the shader-compile note, I delete the comment line entirely. I considered rewrapping each paragraph so the first lines aren't left as short fragments like "The" or "The quad". I'm leaving the wrapping alone so each comment changes as little as possible. A fragment reads a little oddly, but the sentence still flows into the next line.

One edge case needs care. glTexImage2D still passes 32856 as the internal format, a bare number. Its comment doesn't map that number to a name. It describes the storage as RGBA8 of fboW×fboH with null data, and that description still matches the call. So I remove only the "3553 is GL_TEXTURE_2D" clause and keep the RGBA8 wording. The trailing comment on glBlendFunc that names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA is also redundant, but it doesn't translate a number, so I leave it for now.

The same pattern appears elsewhere, so I'm sweeping those files in the same pass. RasterImageRenderNode has the blend, shader and buffer notes. MaskedScrollRenderer has the shader, buffer and element-buffer notes, plus the draw-call note that gives the values for GL_TRIANGLES and GL_UNSIGNED_SHORT. GLTextWithRealColorTranslucentDraw has similar notes, including ones for GL_COLOR_BUFFER_BIT and GL_TEXTURE0. In those files I keep the explanatory parts as well: the 48-byte size arithmetic, that the element buffer must be bound while the VAO is bound, and what the strip and column shaders do. Where the deleted clause was the subject of the sentence, for example "34963 is GL_ELEMENT_ARRAY_BUFFER. It must be bound...", I rephrase the remaining text so "It" still has a clear referent.

Since only comments change, there is no runtime behaviour to test. The check is that every touched file compiles and produces the same code as before. I also want to search for the pattern of a number followed by "is GL_" across the renderers, to confirm nothing is left behind and that the remaining bare literals, such as 32856, still have comments that match the argument they describe.